The receipt presenter, like many of our presenters, declares that it implements Presenter on top of extending BasePresenter, and its three receipt queries register their subscriptions through a cryptically named disposables.b call. The declarations should match the other presenters, each subscription should visibly be added to the shared disposables, and behaviour for callers and views should stay the same.

ReceiptPresenter extends BasePresenter<ReceiptItemListView, Void> and also lists implements Presenter, with the implements clause on its own line. The same pattern runs through BookOrderPresenter, LogisticsPresenter, CouponPresenter and many others, and I am dropping it from all of them in one pass. Before I do, I need to check where Presenter is still referenced. If BasePresenter already implements it, the clause is only noise. If nothing else uses it, the interface may be going away, and any injection or casts that relied on it would need to change too. In the three callbacks in loadReceipts, loadReceiptsByOrder and the date-range query, onSubscribe passes the Disposable to disposables.b. That name is unclear. The field is probably the RxJava CompositeDisposable inherited from BasePresenter, so add is the method that states the intent.

Replacing b with add should keep each request registered with the same container, so whatever clears it on detach still cancels in-flight receipt loads. I still need to confirm that b and add really do the same thing on that type and that no other caller depends on b. A test should load receipts through each of the three entry points and check that each subscription lands in disposables and is disposed when the presenter is torn down.